On the slow game screen, watching the short video on the coins tab does not reliably pay out. A real rewarded ad covers the game while it plays, so the game screen stops, and stopping currently closes the game. The ad's callbacks then try to reach a game that is closing, or a tab that is no longer attached, so the player can lose the 10 coins, the next ad may not load, and the app can crash. The video should keep the game open and always grant its coins, even if the screen is rebuilt, for example by rotation, while it plays.

Today ThirdSlowTabFragment's watch-video handler does everything through ((SlowGameActivity) getActivity()): it sets a FullScreenContentCallback on the shared rewardedAd, shows the ad with getActivity() as the context, and in onUserEarnedReward calls addCoins(10), shows a toast and reloads the ad. The failed and dismissed callbacks also re-cast getActivity() to clear rewardedAd and call createAndLoadRewardedAd, and the shown callback re-casts it to call createAndLoadRewardedAd. All of this assumes the fragment is still attached when the ad SDK calls back.

That assumption fails in two ways. SlowGameActivity's stop handling ends by calling finish() unconditionally, and a full-screen rewarded ad stops the activity underneath it, so the game starts tearing itself down while the ad is up. And if the activity is recreated during the ad, the old fragment is detached and getActivity() returns null, so the earned-reward callback throws instead of paying. Either way the reward depends on the host surviving the ad, which it does not.

I see two changes. First, the activity needs to know an ad is covering it: a boolean adShowing on SlowGameActivity, set to true right before show() and back to false when the ad is dismissed or fails to show, with the finish() in the stop path skipped while it is true. Second, the fragment captures its host once, as a final SlowGameActivity slowGame, when the button is tapped, and every callback uses that reference, including as the toast context. I prefer capturing over null-checking getActivity() in each callback, since a null check would just silently drop the reward; the captured activity is still the one whose ad was shown, and its addCoins probably persists the balance to preferences so the coins survive a recreate. I also considered having onStop check whether the activity is changing configurations, but the flag covers the plain stop case too, which is what a real ad causes.

The flag has to be maintained everywhere the shared rewardedAd is shown, not only here. FirstSlowTabFragment and SlowGFragment (in both of its show sites) need the same true-before-show and false-on-dismiss-or-failure lines, or an ad from one of them would leave the flag stuck or never set. I leave those fragments on getActivity() for now; their callbacks may still hit the detached case and probably deserve the same capture treatment later, which needs a separate look.

Edge cases: if show() fails the flag must be reset in onAdFailedToShowFullScreenContent, otherwise the game would never finish on a later stop. Setting adShowing before show() matters because the stop can arrive before any callback. onAdShowedFullScreenContent only reloads the ad and should not touch the flag. The onUserEarnedReward path does not reset the flag, since dismissal follows it.

For tests I want a fake ad that runs a step while "shown" before delegating to the real show, so the stop or recreate happens mid-ad. One case pauses and stops the controller during the ad, then asserts the game is not finishing and the coin text reads 20 after an answer. A second resumes, recreates during the ad, and asserts the stored coins reach 30, proving the reward lands even after the fragment's host is gone.